The focus-request parameter on OptionCardRestart, and on the other restart and update holders of the same kind, is typed with the unclear name op0. That makes it hard to see what callers must pass in. It should use the meaningful focus requester type so the code reads clearly and type-checks against the real type.

OptionCardRestart keeps the arguments of an option card so the card can be redrawn later. Its focusRequest field and the matching constructor parameter are declared as op0. The name tells a reader nothing, even though the value is plainly a focus requester handed to the card. I will retype both as FocusRequester and leave the field name, the parameter order and the other fields alone, so callers that already pass such a value keep compiling.

I could add a cast or a wrapper at each call site instead, but that would leave the odd type in the signature and spread the confusion. The same retyping has to happen in the sibling holders: TileRestart, LabelledButtonRestart, ActionButtonRestart, ActionSheetRestart, SelectableCardRestart, TabItemRestart, ToggleUpdateBlock, ToggleItemRestartLambda and OutlinedPanelRestart. Those holders name the field scroll or scrollState in places, and I keep those names. Whatever still refers to op0 probably needs a look. A compile check plus a test that builds the holder with a FocusRequester and invokes it should pin down the behaviour.